For a student, the "recharge or income" entry in the personal centre does nothing when tapped. It is meant to open the student's own card list, and from there the student can open a card's detail, the deal history and the list of used-up cards. Because the entry is dead, none of those screens can be reached. The entry needs to respond to taps again. The whole path from the personal centre through card detail, consumption history and used cards also needs coverage in the UI tests, so that a silent break like this is caught next time.

In the settings screen, rechargeOrIncomeBtn is looked up from R.id.recharge_or_income_btn, but no click listener is ever set on it. The nearby buttons are wired up, yet this one never reaches the activity's click handling. That is why tapping it does nothing. The fix in SettingsAct is one line: register `this` as its listener, the same way the screen already handles its other buttons. The dispatch to StudentFigureAndPayMainActivity probably already exists in onClick, and I'll confirm that while I'm there.

The larger job is a test that walks the whole chain so the entry can't go dead unnoticed again. In BuyTest I can open the screen with openFromPersonalCentre using STUDENT_PHONE and R.id.recharge_or_income_btn, then check that the result is a StudentFigureAndPayMainActivity. From there I need three things:
- wait until `listed(mine, CardPackage.class)` is exactly "初中月卡#o1";
- tap that row and follow into CardPackageDetailActivty;
- go through general_right_btn to DealDetailActivity, and then again to UsedCardPackageAct.

On the detail screen I'll let "get_period_record" settle, then check that the visible texts include the product name and the order id.

The helpers don't support tapping a row yet. collectItems walks the view tree and turns each adapter item it recognises into a label string ("name#order", or just the name for a Product), but that formatting lives inline in its loop. I'm pulling it out into describeItem so that a new tapItem can label rows in exactly the same way as listed does. That way the test names a row by the same string it asserts on, and the two can't drift apart. tapItem gathers the ListViews that have adapters, finds the first position whose label matches, calls performItemClick, and idles. If nothing matches it throws an AssertionError that names the missing row, which is clearer than an index error.

In describeItem, CardPackage items are always labelled, whatever the requested type. Product and StudentDealHistory items are labelled only when they match `type`. tapItem passes Object.class, so every kind of item can be matched.

One edge case worries me. Screens like the card list and deal detail probably keep hidden lists around, for example tabs or empty states. If collectItems counts those, the strict `equals` checks fail, and tapItem could click a row the user can't see. So both the new list finder and collectItems will now stop at null or non-VISIBLE views. That also changes behaviour for existing callers of listed. I think it is what they meant, but the earlier tests in the file still need to pass.

For the deal history I'll assert with containsAll over "数学答疑 30分钟#o2", "初中月卡#o1" and "初中60分钟卡#o2" rather than exact equality, because the history could hold other entries or come back in a different order. For the used-card list, exactly "初中60分钟卡#o2" pins down that the used card is there and the active one is not. Each list check goes through Screens.await, because the data arrives asynchronously.